This screen still relies on its own older bottom dialog class and a separate number-picker helper. Other screens are moving onto the app's shared bottom sheet dialog and shared view utilities, and several screens carry their own copies of the same picker helper in different packages. I want this screen on the shared pieces too: the long-press item menu, the delay picker sheet and the cancel-content sheet should use the shared bottom sheet dialog, and the hour and minute pickers should use the shared picker handling. That way one dialog and one picker helper behave the same in every screen.

Right now the activity builds three dialogs with `BottomDialog` from the `dialog` package. One wraps a content root that has a `text_cancel` view. One is the delay editor built from `ActivityAboutAppBinding.inflateDelayPicker`. One is the long-press menu built from `OneTouchItemMenuBinding`. The minute and hour `NumberPicker`s get a formatter and `FOCUS_BLOCK_DESCENDANTS`, then go through `NumberPickerUtil.applyStyle` from `util`. The same job is done by other `NumberPickerUtil` classes in `picker` and `widget` in sibling screens. So the helpers are duplicated, and each screen behaves a little differently depending on which copy it imports.

I'm swapping the types in place. Every place that creates a dialog gets `TransparentBottomSheetDialog`, and both pickers call `ViewUtils.removeFilters`. This matches what the sibling activities are getting. I could wrap the old `BottomDialog` around the new class to keep things compiling, but that leaves the duplicate alive, which is what I'm trying to remove.

The dialog is passed into `DialogContentBinder.bind`, `ItemMenuHelper.bind` and `LongPressMenuListener`. Their parameter types probably need to accept the new dialog, or a common supertype, and I still need to look at each one. Also, "transparent" likely means the sheet no longer draws its own background. The cancel layout root, the delay picker layout and the menu layout may each need a background of their own so they don't render see-through.

`removeFilters` is not obviously the same as `applyStyle`. I'd guess it clears the input filters on the picker's inner edit text so formatted values such as padded minutes aren't cut or rejected. Whatever else `applyStyle` did (divider colour, text size) may disappear. I should compare the two before deciding it is a pure rename.

A test should show each of the three sheets and close each one through its cancel or delete action. It should check that the hour and minute pickers show the formatter's text on first display and after scrolling. It should also check that the `PickerValueListener` instances still get value changes, and that the long-press delete still acts on the right position.